The request-type strings for the TPOSM screens ("request_loading_tposm" and "request_deployment_tposm") and the planogram screen-type numbers are typed out by hand at each place that launches or checks them. One mistyped copy would quietly send a screen down the wrong branch. I want each value defined once and shared by every sender and receiver, so they can't drift apart.

Right now TPOSMParentCategoryListScreen puts the literal "request_loading_tposm" into the "request_type" extra on both of its click paths: the POP path that opens TPOSMTypeListScreen and the other path that opens TPOSMCategoryListScreen. The receivers compare against their own copies of the literal. TPOSMTypeListScreen and TPOSMListAdapter call requestType.equals("request_loading_tposm") or "request_deployment_tposm". Those checks are not symmetric. Any value that isn't the loading string is treated as deployment, so a typo on the sending side would silently switch modes instead of failing. The planogram "screenType" values 3 and 4 have the same problem as bare ints.

I'll refer to shared constants in Constants, REQUEST_LOADING_TPOSM and REQUEST_DEPLOYMENT_TPOSM, from every sender and comparer, and do the same for the planogram values (SCREEN_TYPE_SHARE_OF_SHELF, SCREEN_TYPE_QUESTION). The constant values must stay byte-for-byte the same as the old literals, so nothing changes at runtime. I'm not converting to an enum because the values travel as intent extras and changing their type would spread the edit further. In this file that means an import plus the two putExtra calls. The "product_type" extra and the extra names like "request_type" stay as they are. PlanogramScreen and TPOSMCategoryListScreen probably still compare against literals and need a look. A simple test can pin down that the constants equal the old strings and numbers.